Some third-party AARs that the build pulls in are compiled against the old Android support library, not androidx. Their classes still refer to names like android.support.v4.view.ViewCompat or android.support.design.widget.CoordinatorLayout. The project only ships the androidx artifacts, so these classes fail to link or load. Gradle's Jetifier would normally rewrite them. We want old AARs to work with the androidx artifacts already in the classpath: their extracted classes should refer to the androidx equivalents. Existing extractions must also be refreshed so that the fix takes effect without manual cache clearing.

Right now the AAR extraction step unzips each AAR's jars into the classes directory. It skips META-INF, except .kotlin_module files and service files, and it skips module-info.class. It records a sample file and writes a marker holding the classes path and that sample. The class bytes are copied as they are. A library built against the support library therefore keeps its references to android/support/..., and those types do not exist once only androidx jars are present. This shows up as NoClassDefFoundError or verify errors at runtime, and as unresolved types at compile time.

The fix is to do a small part of what Jetifier does, and only for the names we actually meet. The names are annotations, AppBarLayout, CoordinatorLayout, ContextCompat, the interpolators, ViewPager, the general v4 view package, NestedScrollView and RecyclerView. Order matters in the mapping table. Replacement runs entry by entry, so the more specific prefixes must come before the general android/support/v4/view/ one. Otherwise ViewPager and the animation interpolators would end up under androidx/core/view instead of their real homes. Each mapping must also handle the dotted form, because names show up in string constants such as reflection calls and annotation values, not only in internal names.

I could use ASM's ClassRemapper or another bytecode library, but that adds a dependency for something narrow. Every reference to a class, field or method type goes through CONSTANT_Utf8 entries in the constant pool. Rewriting only those entries changes nothing else in the class file: indices stay valid, and attributes and code refer to the pool by index. So I walk the pool myself. I copy magic and version, then for each entry I copy the fixed-width payload by tag. Long and double take two slots, so the index must be bumped for them. Utf8 goes through readUTF/writeUTF, which already handle Java's modified UTF-8. After the pool I copy the rest of the file unchanged. An unknown tag should throw rather than corrupt the output. One caveat: a rewritten string might exceed 65535 encoded bytes. In practice that does not happen with these short names, and writeUTF would throw anyway.

For scope, androidx.* AARs are skipped, since their own classes should not need rewriting, probably identified by the file name starting with "androidx.". Classes without the substring android/support/ anywhere in their bytes are skipped too. That cheap ISO-8859-1 check avoids reparsing most files. A rewritten class overwrites the copy that unzip already wrote at the same relative path under classes. Resources in the AAR, such as layouts naming support widgets, are not covered here. They may need a look later if a library inflates android.support.* views from XML.

Extracted AARs are cached by the RULES stamp. I bump it from "4" to "5" so every cached extraction is redone under the new rules. Otherwise old unrewritten classes would stay.

A test should take a small class that references android/support/v4/view/ViewPager, android/support/v4/view/ViewCompat and android/support/annotation/NonNull, and includes a long constant. After remapping, the class should parse and load, with the expected androidx names and the long's neighbours intact. ViewPager should land in androidx/viewpager, not androidx/core/view. A class with no support references should stay byte-identical. A dotted string constant should also be remapped.